The business home screen still sends all of its requests to the backend over plain HTTP: the banner, the payment record list, the banner click count, the bulletin, today's trade count and the basic info. Each call carries the user's app token. The backend is expected to be reached over HTTPS. Cleartext requests can also be refused by the platform or the network. When that happens, the home screen loads nothing. All of these calls should go to the same endpoints over HTTPS. The paths, parameters and response handling should stay exactly as they are.

Six private methods on this fragment build their requests the same way: adRequest, recoderRequest, adCountRequest, messageRequest, todayRequest and baseRequest. Each gets the NoHttpUtil singleton and creates a JSON object POST request with NoHttp.createJsonObjectRequest, using a hard-coded absolute URL that starts with "http://". Each adds the appToken from sharePreferenceUtil, plus "cpage" or "id" where the call needs them, and queues the request with a fixed "what" code of 0, 2, 3, 4 or 5. adRequest also sets REQUEST_NETWORK_FAILED_READ_CACHE and the HIGHEST priority. The only thing wrong is the scheme. Host, path, method and parameters are all correct.

The root cause is that every URL is written out in full at each call site. No shared base address exists, so there is no single place to switch the scheme. The same pattern shows up across the app. ProxyCenterFragment, BusinessMyFragment, the analyze activities and the multi-code activities all build their own "http://" URLs. They need the same treatment at the same time, or the app ends up half on one scheme and half on the other.

I'm considering pulling a base-URL constant out of all this. It is cleaner, but three different hosts are in use across these screens, and that refactor would touch far more than the scheme. For now I'll keep the edit minimal and mechanical: change "http://" to "https://" in each literal and leave everything else in these methods untouched. That keeps review trivial and lowers the risk of breaking a path by accident. Centralising the URLs can follow later as its own change.

There are a few edge cases. adRequest reads from the cache when the network fails, and NoHttp probably keys its cache by URL. If so, anything cached under the old address won't be found under the new one, and the first offline launch after the update may show no banner until a fresh response has been stored. That seems acceptable, but it is worth knowing about. The server also has to answer the same paths over HTTPS with a certificate the device accepts. If it doesn't, every call here will fail into onResponseListener's failure path instead of silently working. The responses may also contain image or link URLs that still use HTTP, such as banner images. Those come from the server and are outside this fragment, but they still need a look.

Beyond the files already in the set, I need to search the whole project for the remaining "http://" request URLs so none are missed. That includes update checks, login, and anything that builds a URL by string concatenation. I should also check whether a network security configuration or manifest flag currently allows cleartext traffic. Once everything is on HTTPS, that allowance could probably be tightened, but only after the search shows nothing depends on it.

A test should confirm that each of the six methods here queues a request whose URL starts with "https://". It should also check that the path, the POST method, the appToken and any extra parameters, and the "what" code passed to noHttpUtil.add are unchanged. A project-wide check that no request is still created with an "http://" literal would keep this from slipping back in later.